The test helper that reads rows for assertions opens its own JDBC connection from database.properties, using the url, user and password for the configured data source. It should get connections the same way the consumer does, so tests match real connection handling and don't duplicate configuration parsing.

Right now `Rows.of` builds a `PropertiesHelper` over database.properties and looks up `name + ".url"`, `.user` and `.password` for the data source from `CommonConfig.getDataSource()`. It then calls `DriverManager.getConnection` with those values. That duplicates configuration logic the database layer already owns. If the property keys, pooling or driver setup differ there, the test helper drifts from what the consumer really uses. It also hard-codes the property file name. I'd rather ask `SqlSessionManager` for a connection by data source name and keep the rest unchanged: statement preparation, parameter binding and row collection.

The try-with-resources still closes the connection. I need to confirm that `openConnection` hands back a connection the caller owns and may close, rather than one held by a session. That method may not exist yet, so it probably has to be added or exposed in the database module. A test should check that `Rows.of` still returns the expected rows for a parameterised query against the configured data source.